The generated Moshi adapters, including the one for OauthDataDTO, get their required-field errors from a `JsonErrors` helper. The import package differs between files (json, mc0, jsonutil, errors). They should all use Moshi's own helpers instead, so that every adapter reports unexpected-null and missing-property errors the same way.

Today OauthDataDTOJsonAdapter imports `json.JsonErrors`. When "type" comes back null from typeAdapter it throws `JsonErrors.unexpectedNull("type", "type", reader)`. If "type" never showed up, it throws `JsonErrors.missingProperty` after endObject. The sibling adapters pull the same-named helper from mc0, jsonutil and errors, which is a messy spread. I'll switch this file to `com.squareup.moshi.internal.Util` with the same arguments. That helper is probably what Moshi's own codegen targets. The cleaner alternative would be to merge the homegrown helpers into one package. But that still leaves a copy of Moshi's logic for us to maintain.

The rule that only "type" is required does not change. Both a null and an absent value still fail, and userName, email, token and uid stay optional. The call arguments keep the same names, so the messages should still name "type" and carry the reader's path, though whether `Util` words them exactly like the old helper still needs a look. A test should feed `{"type": null}` and `{}` and assert that a JsonDataException names "type". It should also check that a payload holding only "type" still parses. Any other adapters still importing a `JsonErrors` need the same change.